The activation alert dialog in the two-factor authentication flow still implements its own view interface from the twofactorviews package. It should instead implement the shared bonus view interface from bonus3 that other screens use, so the presenter contract stays consistent and the separate two-factor view interface can be dropped.

Right now ActivationAlertDialog extends BaseFullScreenDialog and implements ActivationAlertView, imported from twofactorviews. It keeps its requestKey and screenType fragment arguments. The goal is to bind this dialog to the common view contract, BonusMoxyView from bonus3, rather than keeping a dedicated interface for one dialog. I am swapping the import and the implemented interface, and I am not adding an adapter or keeping both interfaces, because two overlapping contracts would only cause drift between them.

Whatever ActivationAlertView declared has to be covered by BonusMoxyView. If it isn't, the dialog's override methods will fail to compile, so I need to check each override against the new interface. The presenter imported from the twofactor presentation package probably takes the old view type as its generic, so it needs the same retyping in its own file. After that, any remaining references to ActivationAlertView should go. A test should confirm that the dialog still builds through AppComponentHolder injection and that the presenter's commands still reach it.